Card widgets load images through a mix of helpers (loadImageDefaults, loadImageAfterSetup). They also report info-button taps under a click type name that no longer matches the shared event API. HighlightWidget should follow the same image-loading and info-click conventions as the other widgets. This keeps behaviour and analytics consistent and lets the code compile against the updated shared APIs.

HighlightWidget loads its card image with loadImageDefaults(videoModel.image). When the three-dot menu opens ItemInfoDialog, it emits WidgetItemClickType.InfoButtonClick(listVideoModel). The shared helpers are being consolidated: the sibling widgets (StandardCardView, TabbedContentDetailWidget, the favorite list widgets) are all moving to loadImageUrl. Their info-button event becomes WidgetItemInfoButtonClick. If this widget keeps the old names, it probably stops compiling once those names go away. I am not keeping a local wrapper around the old helper, because that would bring back the drift this work removes.

The change here is mechanical. I swap the import and call to loadImageUrl, passing the image positionally. The sibling call sites show the parameter is now named imageUrl, but since I pass it positionally that rename does not matter here. I also rename the click type while keeping the same listVideoModel argument. It is worth checking whether loadImageUrl applies the same placeholder and error defaults that loadImageDefaults did, and how it handles a null or empty image. A test should pin that the info click still emits one event carrying the model, and that the image view receives the model's URL.